The family listing (menu code INF_FAMLISTADO) has no test showing that it prints each family's code beside its name, or that the table starts right under the page header. Coverage is wanted so that regressions in this report's layout get caught.

The stock reports test class covers other warehouse reports but not the family listing. I want two kinds of check. First, an end-to-end render: create the report through ReleaseMenuCatalog with the test context, print it to a PDF in the temp dir with CompanyCreationTest.pdfPages, and confirm the first page's text contains "F1 TORNILLERIA" and "F2 PINTURAS". Checking the text alone would miss layout problems, such as the name column printing before the code or a gap after the header. So I also build the runner and ask it for the default page. From the printable for that page's bounds I take the first item of page 1, which should be the TableBuilder.

Second, the layout itself. The table's top must equal the sheet's bounds y, and the NOMBRE column's x must be greater than CODIGO's. The families F1 and F2 are presumably seeded in this class's setup, which still needs a check. The cast to TableBuilder assumes the table is the page's first item.